The earn-enable confirmation dialog is still built on the old generic dialog base class, unlike the centered dialogs from the shared UI components library. It should move onto the library's centered dialog base while keeping its behaviour. The title, the positive button text, the terms checkbox that gates the confirm button, the amount and balance placeholders, and the debounced confirm action should all stay as they are. The dialog's layout binding and other view bindings in the client module also refer to layouts by raw numeric IDs. Those references should be stable when resources change.

EarnEnableDialogFragment currently extends BaseDialogFragment. In init it passes a MessageDialogBuilder config, holding the title and positive text from ResourceStrings, to setDialogConfig. It inflates DialogEarnEnableBinding in onCreateView and drives the confirm button through confirmButton(). The button's enabled state follows the terms checkbox in two ways: a change listener handles later toggles, and a one-time sync picks up a checked state restored after recreation. The binding is nullable and cleared in onDestroyView.

I'm switching the parent to com.ixlatix.uicomponents.dialog.base.BaseCenterDialog. Mapping the hooks looks one-to-one: setDialogConfig becomes applyArguments, onCreateView becomes getContentView, and confirmButton becomes getPositiveButton. I'm keeping the existing MessageDialogBuilder instead of switching to some library-specific builder, because applyArguments appears to accept it. That keeps the title and positive text calls untouched. One thing I still need to check is that BaseCenterDialog calls getContentView before the code that uses getPositiveButton. If it doesn't, the initial sync or the listener could hit a button that isn't there yet. I also need to check that the `binding!!` in getContentView is still set in time. The onDestroyView clearing and the dismissal path after state is saved stay as they are.

Separately, the generated binding classes inflate layouts by hardcoded integers, such as 2131624156 for dialog_earn_enable. Those break silently whenever resource IDs shift. I'll replace each with the named com.ixlatix.client.R.layout reference. A test should check four things. The positive button starts disabled when the checkbox is unchecked. It starts enabled after recreation with the box checked. It toggles with the checkbox. A confirm click calls viewModel.enableAutoEarn once, even with rapid taps.